On the publish-task screen, a successful photo upload from the picker is handled by its own copy of the logic, separate from the screen's usual upload handling. The two paths can drift apart. After a successful upload, the photo should be recorded, previewed and made deletable exactly as the screen's normal upload flow does it.

Today, when the upload returns code 200, AnalyzeSelectResultsCoroutine shows the success toast and then does the screen's work inline. It replaces taskData's photo list with b7.f plus it.data[0] minus its first character, loads contentUri into ivTaskUpload with Glide, and makes ivImgDelete visible. The comment above this says each upload appends data plus a comma, but the code overwrites the list, so the comment is misleading. This duplicates what the screen's upload collector, ImageUploadCallback, probably already does. I could fix the comment and keep the inline code, but a single path is better. So on success I construct ImageUploadCallback with the activity and contentUri and emit the response to it. That also lets me drop the View and Glide imports.

I still need to check that the callback does the same three steps, including the prefix and substring handling. It should also fail the same way when it.data is empty. The non-200 branch keeps showing it.message. A test should pin that a 200 response sets a single photo entry, shows the picked uri and reveals the delete button. It should also check that a failure only toasts.